The SNMP polling code, and several related classes, are full of explicit casts that do nothing: a (String) on a stream that is already joined into a String, a (VariableBinding) on an element taken from an already typed list, and similar casts elsewhere. They add noise and hide the real types. They should go, leaving behaviour and log messages exactly as they are, so the code reads cleanly.

In SnmpTarget the warning for a failed poll wraps the result of oids.stream().map(Oid::format).collect(Collectors.joining(", ")) in a (String) cast. Collectors.joining already gives a String, so the cast does nothing. In the bulk walk, previousOid is read through ((VariableBinding) latestMaxRepetitionsValuesBuilder.get(...)).getOid(). That cast is probably redundant too, if the builder is already typed to hold VariableBinding, and I should check its declaration before I drop it. Taking both casts out changes neither the bytecode's meaning nor the message text. The size guard stays as it is, so the first row is still compared against null.

I'll leave the raw (List) cast on the return of the stream alone for now. Removing it would probably need real generic typing on the collector, and that is not just noise. The same cleanup runs through other classes: readFieldValue results, getVariableString, report params, and (char) on a char literal. Each of those but the char literal only compiles without the cast if the method is already generic or already returns the exact type, so every call site needs a look. Tests don't need to change. A clean compile and the existing polling tests are enough to show behaviour is the same.